The 4-bit field in ExtendedParams that holds the sample-rate code is called countB, and ExtendedHeader exposes it as getCountB. The name hides what the field means, which makes header code and tests hard to follow. It should be named for what it holds, a rate code.

ExtendedParams reads and writes a 4-bit field right after kindCode and idValue, and stores it as countB. ExtendedHeader's constructor fills it from Rate.codeOf(k) before calling readFrom. The comment there says params are read only when mode is 0, and that readFrom then overwrites the value. In the tests, a 96000 rate gives 4, and in the other test the getter is checked against a rate-to-code table. So the field is a sample-rate code. It is not a count like countD, countE or countF. I am renaming the field and its accessors to rateCode, getRateCode and setRateCode. This is only a rename. The bit width, the order of reads and writes, and the logic all stay the same.

In the same pass I am giving ExtendedHeader's constructor parameters meaningful names (idValue, sampleRate) and fixing its comment. The pass-through getRateCode in ExtendedHeader has to follow, and so do the AudioConfigTest assertions. Other callers of getCountB or setCountB probably exist elsewhere and need a search. The existing round-trip tests already pin the behaviour: bitsLeft, the decoded code, and byte-identical output after writeTo.